In the family doctor chat screen, every key other than Back is swallowed, and Back is only useful when the emotion panel is closed. Separately, a previously picked photo set gets uploaded again on later activity results. Keys should behave normally, and each selection should upload exactly once.

Today onKeyDown passes an event to super only when it is KEYCODE_BACK and emotionFragment.isPanelVisible() is false. Every other case returns true, so volume keys, menu and any other key are consumed outright. The intent is narrower: swallow Back only while the emotion panel is showing. I invert the check so that case alone returns true and everything else falls through to super.onKeyDown. An alternative is to add extra branches for other key codes. But the real rule is "consume only Back with the panel open", so stating exactly that is simpler and harder to get wrong.

In onActivityResult, selectedPhotos is a field that is only overwritten for requestCode 233 with non-null data. Any later result, including a cancel or another request code, finds the old list and calls uploadPhotos() again. I clear it to null right after uploading. I still need to check that uploadPhotos() does not read the field asynchronously after I null it. Tests should cover: Back with the panel open is consumed; other keys reach super; a second unrelated result triggers no upload.